The editor base activity and the home screen refer to libcommon string resources through the nested class name `R$string`. That is not how Android source normally reaches generated resource IDs, and it keeps these files from compiling cleanly against the library's generated `R` class. String lookups should go through the standard `R.string` form, so the project builds and the same toasts and labels still appear.

Right now `PicAcyEditorBase` imports `libcommon.R$string` and uses it four times. It sets `originalText` to either `fit` or `original` depending on `isOriginal`, and it shows the `original_mode` toast when `isOriginal` is true. `showLoadFailure` shows the `please_reselect_photo_tip` toast before it calls `finish()`. In source, Java resolves nested classes with a dot. Writing `R$string` only works if a top-level class with that literal name exists, and the generated `R` does not provide one. So I am importing the libcommon `R` class itself and writing `R.string.*`. The resource names and all the logic stay exactly the same.

Importing `R` by its simple name could shadow another `R` in the file. This file only brings in libcommon resources, so that is not a problem here. `PicAcyHome` gets the same treatment for `vip_is_vip_tip`. Its `R$id` and `R$layout` imports from the app package probably need the same fix, and that still needs a look. The test here is that the project compiles, and that the fit/original label, the original-mode toast, the reselect-photo toast and the VIP toast still show the same strings.